Other parts of the app look up favourites by more names than the favourites class offers: adding, removing, listing entries, and checking whether a colour or temperature is already saved. Those calls should work and give the same results as the existing operations.

Today the favourites class offers `add`, `remove`, `getModels`, `containsColor` and `containsTemperature`. `getModels` lazily creates an empty list when `models` is null. Callers elsewhere use a different vocabulary, such as `addFavourite`, `getFavourites` and `isColorFavourite`, and `Devices` now exposes the class as a "favourites manager". So these names have to resolve here. I could rename the existing methods, but that would break every current caller of `add`, `getModels` and the rest. Thin delegates keep both sets of names working, and the logic stays in one place.

Because the new methods delegate, they inherit current behaviour. The list getters return the same list object `getModels` returns, null guard included. The add method passes through whatever `add` returns. The colour and temperature checks are static. That only compiles if `containsColor` and `containsTemperature` are static too, which is probably the case but needs a look. A test should show that each new name gives the same result as the method it calls, and that the list getters return the same instance.